The instrument detail screen and the instruments list share six static fields that hold the parts of a tapped button's tag. Their names do not match what they hold. The instrument's name is in a field called "key", the background colour in "sound", the image name in "label", the read audio in "color", the sound audio in "title", and the order number in "duration". Local names in the detail screen mislead too. This makes the code easy to misread and risky to change. Please give these clear names and tidy the related noise. Behaviour must stay exactly as it is.

Today MuziklerActivity.onButtonMuzikClick splits the button tag on "-" and assigns the six parts to instrumentKey, instrumentSound, instrumentLabel, instrumentColor, instrumentTitle and instrumentDuration, in that order. ActivityMuzikTam.setupInitialContent then reads them back. It puts instrumentKey into the text view and passes instrumentSound to Color.parseColor for the background. instrumentLabel builds the drawable name and picks the black-text icons. instrumentColor becomes readAudio, instrumentTitle becomes soundAudio, and instrumentDuration is stored as the order number. Every name except perhaps the first lies about its content. The comments in the detail screen already have to explain that "instrumentSound" being null is what sends the background to grey. That is a sign the name is wrong.

I rename the fields after their actual roles: instrumentName, instrumentBackgroundColor, instrumentImageName, instrumentReadAudio, instrumentSoundAudio and instrumentOrderNumber. The index they take from parts does not change, so the tag format documented on onButtonMuzikClick is unaffected. I also update that Javadoc example so it says the sixth part sets instrumentOrderNumber. I considered keeping the old fields and adding accessors with good names, but the fields are public statics used directly. Two names for one value would only add confusion, so a straight rename across all users is cleaner.

Inside ActivityMuzikTam, loadMusicByOrder uses a variable called textColorIds that is always 0 and only ever indexes strings for the text. I call it textIndex. A separate local sound is assigned strings[4] and then copied into soundAudio, so I assign soundAudio directly and drop the local. In setupInitialContent, tamMuzikText is just the current text size, so it becomes textSize. In the loop over blackoutViews the element is a Button, not an index, so blackoutButton reads correctly. The explicit casts on findViewById for AdView, Button, ConstraintLayout, ImageView and TextView are redundant. findViewById is generic here, as the uncast lines for the navigation buttons already show. I drop those casts in both activities.

In MuziklerActivity.playSoundOnClick, a finalView copy exists only so the anonymous listener can capture the view. The view parameter is never reassigned, so the listener can use it directly, assuming the project builds with Java 8 or later, which it very probably does. Since soundName stays final, the comment about capturing only final locals goes away along with the copy.

The edge cases are the null paths. If the detail screen opens before any button was tapped, instrumentImageName is null. Its equals checks throw a NullPointerException that is caught, and the text keeps the layout colour. instrumentBackgroundColor is null too, so parseColor throws and the background falls back to colorGrey. Both try/catch blocks stay as they are, with only the field names and comments updated. The preference keys "MusicOrderNumber" and "MusicsOrderNumber" are stored strings, not identifiers. Renaming them would change persisted data, so I leave them untouched. I should still search the project for any other reader of the old static names before finishing, since these are public fields.

InstrumentsTest.aDetailOpenedBeforeAnyChoiceFallsBackToGreyWithoutCrashing assigns all six fields directly, so it must switch to the new names. The test should keep pinning the same behaviour: with every string field null and the order number 0, the detail activity launches without crashing and the text view shows an empty string. Nothing about observable behaviour is meant to change, so the existing instrument tests passing unchanged apart from the field names is the real check.